On the podcast comment screen, if a podcast is refreshed after its only episode has been withdrawn, the play button still acts as though there is something to play. Tapping play on a podcast with no episodes should do nothing: no playback service should start, and the screen should stay open and usable. Today that path assumes at least one episode exists. That is wrong once the backend removes episodes from a podcast people are already viewing.

In NewPodcastComment, the play click handler currently checks only `Utilities.isConnectedtointernet()`. Inside that branch there is a debounce on `mLastClickTime`, and then it goes on to start playback. It probably reads the first entry of `feedSeriesArrayList` and hands it to `SongService`. After a swipe refresh, the list is rebuilt from the server's `feedSeries` array. If that array comes back empty, nothing on the tap path stops us from trying to play an episode that no longer exists.

The smallest fix is to require `feedSeriesArrayList.size() > 0` next to the connectivity check, so an empty series skips the whole branch. I'm placing the guard in the outer condition rather than deeper in the playback code because it also skips the debounce timestamp for a tap that can do nothing. I'm not hiding or disabling the button on refresh. That would spread the fix into the list-binding code, and the click path would still need its own check anyway. I still need to see whether any other entry point into playback reads the list without checking its size.

The test logs in and copies a feed item into a podcast with id 916. It opens the screen and waits for the title "Teachers talk". Then it empties `feedSeries` on the backend and triggers the refresh listener through reflection. Once refreshing ends and a short pause passes, it taps `ivPlayPodcast`. It then drains the started services and asserts that none of them is `SongService`. The original feed data is restored afterwards.